In generated Lost Cities chunks, the spawn protector wrongly vetoes the mod's own writes. A wooden post that should stand on a city floor never appears. Chunks that Lost Cities generates and marks as city should keep their placements. A test should confirm the post is placed and that double plants stay two blocks tall.

Today the ChunkGenerationTest expects the post at (993, 65, 993) to be air, because the spawn protector vetoes it. That matches how the protector behaves now, but it is not the behaviour we want. The chunk belongs to Lost Cities and is marked city, so its writes should go through. Several things probably push the veto the wrong way. The protector's isCityChunk fallback treats any non-air block as city. normalizeDimensionId returns "overworld" for a WorldGenRegion, so dimension-keyed lookups can disagree. And the plan applier targets the overworld, or the server's default level, instead of the level that is actually generating. The thread heuristic also matches "Server thread", so main-thread writes get batched when they should stay direct.

In this test file I flip the expectation: the block at 993,65,993 should now be the floor's block type. I keep the comment on the preliminary surface at 64 and explain why the post is allowed. I also add a check that the block above the double plant's upper half is air, so that making writes less restricted cannot create a stray third half. The existing CityChunkRegistry.isMarked assertion through a WorldGenRegion stays as it is, and it now exercises the region-to-level dimension path.